The route job tests have two gaps. Nothing checks that the settings panel on the question screen actually opens from the toolbar and then closes again, so a regression there would go unnoticed. Also, the level-change step picks the 500-points choice by a view id. It should tap that choice by its visible label, the way a user picks it.

In the test that starts a part from the route, the flow clicks btn_start, then tv_start, and checks that tv_question begins with "Part 1". It never touches the settings toolbar button. I want to click btn_setting, wait, and assert that the view named layout_setting has a height greater than zero. Height is a better sign of "open" than visibility, because a collapsed panel can still be visible. Then I click btn_setting again to close it, so the tv_time and submit assertions that follow run on the same screen state as before. I don't assert the closed height. Whether it goes back to zero probably depends on how the panel animates, and I'd check that before pinning it.

In the level-change test, the level chooser opened from ic_choose_level is probably a different layout from the placement one that has tv_500. Clicking by the label "500" fits how a user finds the choice. That relies on the driver's click step matching visible text when no id matches, which I still need to confirm. The assertions stay the same: levelRoute is 3 and tv_desc reads "Reach 500 points".